On a first run, the home screen never offers to make the browser the default. The first-time default-browser prompt should appear once on a fresh install and not again on later starts. Without it, new users never see the offer at all.

GleanMetricsRegistry holds isFirstDefaultBrowserPrompt as a boolean preference that defaults to false. On a fresh install nothing has been written to it, so it reads false. The home screen probably checks this flag to decide whether the first offer is due, and so it treats every install as if the offer had already been shown. The fix is to make the default true, so a clean preference store means "first prompt still pending." I am assuming the code that shows the dialog sets the flag to false afterward. That needs a check, because the one-time behaviour depends on it. I am changing only the default rather than inverting the key's meaning, because stored values on existing installs keep their current reading.

A test should start from cleared preferences and launch the home screen. It should see the dialog with the set-default title, and tapping the positive button should start the ACTION_MANAGE_DEFAULT_APPS_SETTINGS intent. A second launch must produce no new dialog.